The opt-in page at logon has two problems. Reopening or rebuilding the page keeps adding the same toggles to the internal list used when the user submits, so stale toggles from earlier builds get read back. Also, if saving the user's opt-in choices fails, the app still treats the user as having submitted, so the page never appears again and the choices are silently lost. Submission should read only the toggles now on screen. A failed save should bring the page back at the next logon, while the current logon still continues.

Right now every toggle built by either data path is appended to mOptInStatementList, and nothing ever clears it. Each getWidgets call therefore stacks another copy of the toggles. The only thing hiding this is the HashSet in getUserOptedStatementIDs, which removes duplicate IDs. But the toggles from an earlier build are no longer on screen, so their on/off state is stale and could still contribute an ID. The simplest fix that matches the field's purpose is to replace the list with a fresh one at the start of getWidgets, before addOptInWidgets runs. Then the list reflects exactly the toggles being shown. I'm keeping the Set in getUserOptedStatementIDs, since two statements may still share an ID. The comments on the field and on that method need to stop describing the duplication as expected.

The save callback currently ignores its outcome and always sets RESULT_OK and returns. I want logon to keep moving, so RESULT_OK stays in place either way. On failure, though, meaning e is non-null or the Boolean is null or false, I'll call setUserHasSubmittedOptIn(false) on the user manager so the page is offered again next time. I'll also log the failure through QL. I'm guessing the submitted flag was set optimistically before the save, which would explain why it needs resetting; I should check where it is set. Note that e can be null when the result is false, so the log message may print "null".

Tests should check two things. First, calling getWidgets twice leaves the list holding only the second build's toggles. Second, each failure shape (an exception, a null result, a false result) clears the submitted flag, still sets RESULT_OK and still returns.